The confirmation classes all claim one shared confirmation interface, yet each exposes its data through differently named accessors. ChangePhoneConfirmation uses get-prefixed getters. Each confirmation type should conform to a contract that matches its own accessors, so the type hierarchy reflects what callers can actually rely on.

ChangePhoneConfirmation currently implements ConfirmationItem and overrides getConfirmType, getTokenValue and getPhone. The other confirmations spell their accessors differently: SimpleConfirmation uses confirmType(), and SimpleConfirmationFromGameBroadcasting uses getConfirmationType(). One shared interface can't honestly describe all three. I could force a single naming scheme on every class, but that would mean renaming methods and every call site that reads them. Instead I'm giving each shape its own contract. This class moves to ConfirmationGetters, and its sibling classes move to ConfirmationAccessors and CodedConfirmationItem.

The KDoc names the interface, so I'll update it to say that newPhone and onTokenExpiredNavigationScreen are not part of ConfirmationGetters. That note still holds, since getPhone keeps returning phoneNumber. The data class fields stay as they are. ConfirmationGetters itself needs to declare exactly these getters. Any code that takes or casts to ConfirmationItem probably needs a look. A test should pin that getPhone returns phoneNumber rather than newPhone, and that getConfirmType and getTokenValue return the constructor values.